The HMS token provider's "no Huawei services" reason text, and other spots such as the alert settings hash, are built through calls on `d0_2`, a helper in `app.sync2` whose name tells nothing. The wanted outcome is plain inline code that reads directly and no longer depends on that helper.

In `HmsTokenProvider`, when `isHuaweiMobileServicesAvailable` returns a nonzero code, the method returns a map with a null "token" and a "reason" made by `d0_2.j(code, "нет сервисов Huawei (", ")")`. From its arguments that call probably just joins prefix, number and suffix, though I still need to check its body. If so, the same text comes from plain concatenation: the prefix, the code, then the closing parenthesis. I prefer writing it inline over renaming or documenting the helper, because the intent then shows at the call site and the import of `app.sync2.d0_2` can go.

The same clean-up applies to `ClientAlertSettings.hashCode`, where `d0_2.e` probably performs the multiply-by-31-and-add step. The inline version has to keep the exact nesting: ringEnabled, then ringSec, then repeatMin, then repeatCount. Other callers of `d0_2` need a look too. A test should pin the exact reason string for a given nonzero code, for example "нет сервисов Huawei (1)", and check that equal `ClientAlertSettings` instances still hash equally.